Network calls in PointsRuleActivity pick their background and main-thread schedulers through the project's own IoScheduler and MainThreadSchedulers wrappers. We want them to use the standard RxJava 3 I/O and Android main-thread schedulers, the same as the rest of the codebase. That removes an extra layer between the calls and RxJava.

Right now PointsRuleActivity fetches the points rule through PointsDataModel.getPointsRule2, passing the language code and the dark-mode flag. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.wrapMainScheduler(), and hands the results to PointsRuleObserver2. The same wrapper pair appears in several other classes, including ResentInvoiceActivity, BankCardListActivity, BindCardUtils, AmsManager and the invoicing view models. Some of those call getIoScheduler() and some call io(). Together they are being moved to RxJava 3's own Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow and not stay the odd one out.

The edit here is small. I swap the two imports for Schedulers and AndroidSchedulers and change the subscribeOn and observeOn arguments. The request, the threading shape and the observer stay the same. I still need to check whether anything else still imports the wrappers, and whether the rxandroid dependency is on the classpath. A test should confirm that PointsRuleObserver2 still receives results on the main thread.